The touch event listener that `SigViewContext` stores and returns through `setTouchEventListener`/`getTouchEventListener` is written as `MapInputControl$TouchEventListener`. That spelling probably does not resolve to the listener nested in `MapInputControl`, so the view kit may fail to build. It should use the nested listener type, consistently with `ViewContext`, so that screens can register a map touch listener.

Today `SigViewContext` imports `MapInputControl$TouchEventListener` and uses that name for its field, the setter and the getter. The `ViewContext` interface, which these `@Override` methods implement, uses the same name. If `TouchEventListener` is a member type of `MapInputControl`, Java source has to reach it as `MapInputControl.TouchEventListener`, after importing `MapInputControl` itself. I switch the import and all three uses here, and the interface signatures at the same time. Changing only one side would break the overrides, because the parameter and return types have to match exactly. I won't sweep through every `$`-style name in the project, because some of those may be real top-level types. I also fix several nested names in `SigWaypointReorderingScreen`. Any other `ViewContext` implementers or callers that use the old name still need a look.

While in `newView`, I pass `createdView` rather than `view` to `viewCache.addView`. `view` has just been assigned `createdView`, so the behaviour is identical. It just states plainly that the freshly created view is what the cache registers for later recycling through `releaseView`.

A test should pin down two things. A listener passed to `setTouchEventListener` should come back from `getTouchEventListener`, and null is returned when none is set. A view created by `newView` should also be recyclable through `releaseView`.